Several view-binding constructors and their call sites have the connection-state view parameters (clytConnectState, tvConnect, tvConnectInfo and later ones) crammed onto one overlong line, unlike the rest of each signature. These should be wrapped to match the surrounding style so the code reads consistently and diffs stay small. Behaviour must not change.

In ActivityNewSttConvertBinding the constructor ends with clytConnectState, tvConnect and tvConnectInfo all on one line. The other parameters are wrapped at a steady width, so that last line runs past it. FragmentVideoCallBinding, ActivitySttConvertHistoryBinding and ActivitySttConvertSearchBinding have the same tail. FragmentTransBinding and FragmentHomeBinding are worse: the extra parameters after tvConnectInfo also pile onto that line, and so do the matching arguments where the bind method calls the constructor.

I'm only going to move the line breaks so each line stays within the existing width. I won't rename anything, reorder anything or touch the bodies, because argument order must keep matching the constructor signature exactly. In ActivitySttConvertSearchBinding I'll also move the stray android.widget.TextView import up into the android.widget group. Some of the other changed files probably have the same pattern and still need a look. A rebuild that compiles, plus the existing binding inflation working unchanged, is the check. There is no new behaviour to test.